Preference keys in the navigation panel are typed as raw string literals ("auto-complete-keywords", "nav-panel-tabs-at-startup") and repeated wherever they are read or written, and the fallback tab order "Search,Content" is hard-coded inline. A misspelled key silently reads or writes the wrong setting, and nothing links the panel's usage to the central preference definitions. The panel should refer to these settings through the shared preference definitions, as other screens do, so keys and defaults live in one place. Behaviour and the saved preference file format must not change.

Right now KnowledgeNavPanel calls PreferenceDialog.getProperty with literal strings: once to decide whether keyword auto-complete is enabled, once to read the startup tab layout, and PreferenceDialog.setProperty with the same tab-layout literal when it saves the current tab order. When the tab preference is null or blank, it falls back to the inline string "Search,Content". The same keys appear as literals in other classes too, such as MainScreen's check of whether the tab preference starts with the content tab label, so the read and write sides of one setting can drift apart without any compiler help.

The preference dialog already has a GlobalProperty holder that MainScreen uses for its default panel widths, so I want to keep the key names and defaults there as well and point every caller at them. I'm not adding a wrapper method per setting. That would hide the key behind one more layer and still leave setProperty and getProperty taking free strings. Named constants keep the existing getProperty/setProperty calls as they are and only replace their arguments. The same sweep has to reach KnowledgeContentPanel (wrap, font and highlight settings), MainScreen, and the code that reads the external resources base dir, which probably belongs in a separate group for per-knowledge-base settings.

The main edge case is compatibility. Each constant's value must be exactly the old literal, or existing config files stop being read and the tab layout and toggles reset silently. The blank fallback must still yield both tabs with Search first. A test should check that each constant equals its former key string. It should also save a tab order and read it back, and confirm that an empty tab preference still gives the default order.